The store order endpoints in the shared ApiServices interface still go through the local StoreOrderServices definition. Order calls should instead be made through the order API that is shared with other modules, so there is a single definition and callers stop depending on a duplicate.

ApiServices holds one static Retrofit-created service per area, built from the shared retrofit instance. Today storeOrderServices is created from StoreOrderServices, which probably duplicates the order endpoints already declared in OrderApi in the app.api package. I want store orders to use OrderApi. I keep the field name storeOrderServices and change only its type and the class handed to retrofit.create, so callers that look up the field by name keep compiling. The alternative is to rename the field or delete StoreOrderServices at once, but that would touch every call site in one step.

Callers need checking. Any code that uses methods found only on StoreOrderServices, or that relies on its return types, will break or act differently. Those call sites have to be mapped to the OrderApi methods, and StoreOrderServices can go once nothing uses it. A test should confirm that storeOrderServices is an OrderApi proxy and that the main order calls build the expected paths against the configured base URL.